The skip-button countdown method in the preroll ad view carries a stray "2" suffix, as if another version existed. The name should plainly say what the method does, so readers aren't left hunting for a sibling or guessing which variant is current.

Right now the private method that drives the skip button countdown and fires the quartile and progress trackers every half second is called startSkipTimer2. Its one call site is in the playback-start callback. That callback converts videoView.getDuration() to whole seconds by truncating division and passes the result in. The "2" suffix adds no meaning, and it suggests an earlier or alternate variant. That is confusing when reading or debugging ad timing.

I'm renaming it to startSkipTimer and updating that single call. Because the method is private, no other class can depend on the old name. I should still search the class for any other reference, and for an existing method already called startSkipTimer that would clash. Behaviour stays exactly the same, including the countdown wording and the seconds truncation. No new test is needed beyond a compile check. Existing tests of skip timing should still pass unchanged.